The study record list builds its rows from item type numbers 1 to 7 that appear as bare literals: once where each row kind is tied to its layout, and again in the switch that fills each row. Nothing at those places says which number means 拟诊, 问诊, 体格检查 and so on, other than a comment. Sibling screens use the same small numbers for different kinds. This makes the screen easy to break by mismatching a number. I want the row kinds named in one place so the meaning is clear at every use, with no change to what the list shows.

Today the adapter inside StudyRecordFragment registers seven layouts against the plain integers 1 through 7. It then switches on helper.getItemViewType() with case labels 1 through 7. The only hint of what each number stands for is a Chinese comment at the top of each case: 1·拟诊, 2·问诊, 3 体格检查, 4 辅助检查, 5 诊断记录, 6·治疗类记录, 7 问诊换套. Whoever builds StudyRecordModel rows has to pass those same numbers with nothing tying them to these cases. A typo, or a row made with the wrong number, quietly binds the wrong layout or falls through the switch without filling anything.

The confusion is worse because neighbouring screens reuse the same small integers with other meanings. In AnswerSituationFragment, 1 is inquiry and 2 is physical. In AnswerSituationRightFragment, 1 is inquiry, 2 physical, 3 auxiliary and 4 diagnose. Here inquiry is 2 and physical is 3. Anyone moving between these files can easily carry the wrong mapping over. So I want each model to own named constants for its own view types. That way a call site reads as the kind it means, not as a number whose meaning depends on the file.

I will put the constants on StudyRecordModel itself rather than on the fragment or in a shared type table. The model is what carries the itemType, and the code that builds rows already refers to the model class. A single app-wide enum or table is tempting, but these adapters don't share numbering, and merging them would change values and risk behaviour. Keeping a separate set per model keeps every number the same. The names follow the comments: TYPE_NIZHEN, TYPE_INQUIRY, TYPE_PHYSICAL, TYPE_AUXILIARY, TYPE_DIAGNOSE, TYPE_DEALWITH and TYPE_NIZHEN_CLASSIFY for the 问诊换套 row.

There are two details to watch. The constants must be static final ints with constant values, or the switch won't compile, because Java case labels need compile-time constants. The same does not hold for ContentModel on the Kotlin side, where AskDetailActivity matches ContentModel.TYPE_ME and TYPE_YOU in a when expression, whose branches need not be compile-time constants. Each constant also has to keep the exact number it replaces. The layout registration and the switch must agree, and so must whatever code builds StudyRecordModel rows. So this is a pure rename: 1 stays 拟诊, 7 stays 问诊换套, and nothing about headings, the title comparison with the row above, or the inner auxiliary adapter changes.

Other places also need the change. The code that builds StudyRecordModel instances elsewhere probably still passes literals, so I should point those at the new names as well. Otherwise the meaning is only half recorded. The same clean-up goes into AnswerSituationModel, AnswerSituationRightModel and ContentModel so their screens read the same way. I still need to look for any other adapter or builder that compares itemType against a raw number, because a missed one keeps working but hides the link.

A test should pin down the mapping rather than the names. For each row kind, a StudyRecordModel built with the named constant should report the same item type as before, and the adapter should inflate the same layout for it. For example, the physical type should still give item_physical_answer_list, and the 问诊换套 type should still give item_answer_inqure_switch. A simple check that the seven constants are distinct and equal the historical values 1 to 7 in the documented order would catch an accidental renumbering. A similar check on ContentModel should confirm that TYPE_ME still picks the right-hand bubble and TYPE_YOU the left.